The exchange-code screen and the exchange home list use misleading local names. The code field's text is held in a variable named like a password, and privilege items are called "interval". These names should describe what they hold, so readers stop misreading the logic. Behaviour must not change.

In ExchangeCodeActivity, the text watcher reads etDuihuan, trims it, and stores the result in userInputPassword. If the trimmed length is at least 1, it enables btnDuihuan and gives it the primary background. That value is the exchange code, not a password, so I'm renaming it to code. In initListener, the watcher is held in a local mTextWatcher that is used once. Passing new ExchangeCodeTextWatcher() straight to addTextChangedListener reads more simply, and nothing else seems to need the reference.

In ExchangeHomeAdapter, both the YES and NO item branches call the cast item interval, although it is a privilege bean. The remaining-days string is called endtime, though it is no longer an end time. I'm renaming these to privilege and remainDays. The logic stays exactly as it is: the > 2000 check, the "999" string comparison, the NumberFormatException catch and the type switch. Existing behaviour checks still apply, for example that "   " keeps the button disabled.